The ad list's view-state proxy still extends the in-house `app.di.mvp.viewstate` base class. The rest of the screens are moving to Moxy's `com.arellomobile.mvp` view state. Until this proxy moves too, the ad list cannot share the Moxy presenter and view-state plumbing, and it keeps the old package alive.

`AdListView`'s banner callbacks are also being renamed to `onLoadError(int)` and `onBannerLoaded(int, BaseBannerModel)`. The proxy has to implement and replay those names. The wanted outcome is that behaviour stays the same: calls are recorded and forwarded in the same order, and held back while no view is attached.

Today `AdListViewProxy` extends `ViewStatePresenter<AdListView>` and relies on three inherited members: the `viewCommands` queue, the `views` collection, and an `isInRestoreState()` check. Every proxied method follows the same steps:

- It builds a command and hands it to `viewCommands.beforeApply`.
- It returns early while `isInRestoreState()` is true.
- Otherwise it calls each view in turn, then `viewCommands.afterApply` with the same command.

The nested command classes replay the call through `apply(AdListView)`.

The need is a base-class switch to Moxy's `MvpViewState<AdListView>`. The sibling view states already use it, such as the login and sub-category ones, and the main one is moving to it. Moxy exposes the same ideas under different names: `mViewCommands` and `mViews`, with `hasNotView()` as the "nothing attached" test. `ViewCommand` and the two strategies, `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, come from the matching Moxy packages. So the work here is mostly renaming the field accesses and imports; the control flow of each method stays as it is.

For the restore check I could inline `hasNotView()` everywhere, as the other Moxy view states do. I'd rather keep a small private `isInRestoreState()` that returns `hasNotView()`. The class-level comment and the per-method comments all describe the early return in terms of `isInRestoreState()`. Keeping that name means every method body changes only in its field names and the renamed banner calls, and the documented order stays accurate. It also gives one place to adjust if the meaning of "restoring" ever has to differ from "no view attached."

One edge case needs care. The comment in `showLoadingPage` says that with no views attached the loop does nothing and `afterApply` still runs. I still need to check what Moxy's `hasNotView()` returns for an empty but non-null `mViews` compared with the old check. If it treats empty as "no view," that comment becomes wrong and commands would stop at `beforeApply` in that state. The rest of the ordering is unchanged:

- `beforeApply` still comes before the check.
- An exception from one view still skips later views and `afterApply`.
- Arguments such as lists, maps, the filter model and the banner are still stored by reference, not copied.

The rename of the banner callbacks touches two places in this file. The public methods become `onLoadError(int position)` and `onBannerLoaded(int position, BaseBannerModel banner)`. The `apply` bodies of `ErrorLoadBannerCommand` and `SuccessLoadBannerCommand` must call the new names too. I'll leave the command class names themselves alone. Beyond this file, `AdListView` has to declare the new method names, and probably the ad list fragment implementing it and the presenter calling it need updating. Any remaining importers of the old `app.di.mvp.viewstate` package should be checked, along with the build's Moxy dependency.

A test should pin down the contract with the views. With no view attached, a call must reach `beforeApply` only: no view method runs and `afterApply` is not called. With views attached, each view must receive the exact arguments, followed by `afterApply` with the same command. Applying `ErrorLoadBannerCommand` and `SuccessLoadBannerCommand` to a mock view must invoke `onLoadError` and `onBannerLoaded` with the stored position and banner. It is also worth asserting that `UpdateFavoriteAdsCommand` still carries `AddToEndSingleStrategy` while the others keep `OneExecutionStateStrategy`.